The item decoration that adds a gap between items in horizontal rows is named SpacingItemDecoration2. That name does not say what it does, and the "2" suffix is confusing. Give it a descriptive name so the detail screens' "similar items" rows read clearly.

SpacingItemDecoration2 puts a fixed pixel gap before every item in a horizontal row except the first. Its own doc comment says so, but the class name says nothing about direction or purpose. The numeric suffix suggests a sibling or an older version, which leaves readers guessing which one to use. EventDetailFragment, VodDetailFragment and TvPlayerDetailFragment each build a horizontal LinearLayoutManager row, add this decoration with R.dimen.inter_item_spacing, and then add PaddingItemDecoration. I'm renaming the class to HorizontalSpacingItemDecoration because that names both what it does and the orientation it assumes. I'm not merging it with some other spacing class, because I haven't checked whether any other spacing decoration has the same semantics.

This is a pure rename. The constructor signature, the space field and the offset logic stay the same, so layouts must not change. Every import and constructor call has to be updated. I still need to grep the rest of the project, including any XML or reflection references, for leftover uses. No new test is needed beyond the build compiling and the rows keeping their current spacing.